MyStudyStreetActivity needs to open StreetLookListActivity with the list of finished street activities it already holds, so the next screen can show them without loading them again. Today the finished-activity items in StreetGetDataBean cannot be put into an Intent, so the list cannot be passed across. Each item should arrive with all its fields intact.

StreetGetDataBean.FinishDataBean is a plain static nested class with six private fields: act_id as an int, and activity_name, course_name, create_time, finish_time and name as strings. It has only getters and setters, so a list of these cannot go into a Bundle as an ArrayList extra. I will make it implement Parcelable, in the same way I am doing for CreditRsp.ResultsBean, and not use Serializable. That keeps the bean models consistent, and Parcelable is the lighter choice for Intent extras.

The class now needs an explicit public no-arg constructor. Adding the Parcel constructor would otherwise remove the implicit one, and other code probably builds these beans that way, for example a JSON mapper. The write order and the read order have to match field for field: the int first, then the five strings. readString handles null strings. The CREATOR must be public and static, or unmarshalling fails at runtime. The two activities still need a look so the extra is written with putParcelableArrayListExtra and read with the same key. A test should write a fully filled bean to a Parcel, reset its data position, read it back and compare every field, including a null string.